If the user rotates the device while the system permission dialog from NoodlePermissionGranter is still open, the answer never reaches Unity. The waiting fragment is lost or cannot be rebuilt when the activity is recreated. The grant or denial should still arrive as a message after a configuration change.

Today PermissionFragment is a public static android.app.Fragment. Its only constructor takes a permission and a request code, and it stores both in final fields. When the activity is recreated, the framework tries to rebuild the fragment through a public no-argument constructor, and none exists. Even if it could rebuild it, a fresh instance would not carry the permission or request code, so the pending answer would have nowhere to go. I want the existing instance to survive instead, so I call setRetainInstance(true) in the constructor. That keeps the fields intact across a rotation.

I still add a public no-argument constructor that delegates with null and 0. The framework requires one of every fragment it may restore, and after process death a restored instance would have no request to answer. The permission plugin's fragment needs the same treatment. The test should start a RECORD_AUDIO request, recreate the activity through the controller, answer the fragment that is still pending, and expect exactly one PERMISSION_GRANTED message.